In the ME hatch screen, clicking a channel's config cell with an empty hand probably does not clear that channel. Other item movements also seem able to change a channel's configuration without a click on its cell, such as shift-clicking from the inventory or dragging a stack across slots. Config cells should respond to exactly one thing, a direct click: a carried item sets the channel's resource, and an empty hand clears it. No item should ever move into or out of the cell.

Today the config cell gets its behaviour from side effects inside the predicates. `mayPlace` calls `configure` whenever it has a hatch and sees a non-empty stack and then returns false. `mayPickup` calls `setConfigFromServer(fluid, channel, null)` and returns false. Those predicates are questions the menu code asks, not click handlers. `mayPlace` is probably also asked by shift-click transfer and drag placement, so those paths could quietly configure a channel. `mayPickup` is probably asked only when the slot holds an item, and this cell never holds one, so the empty-hand clear probably never runs.

Firing from a predicate is the root mistake, so I want a hook that runs once per real click on the slot. NeoForge's `ItemStackedOnOtherEvent` seems to fit. The menu should fire it for a click on a slot, carrying the held stack, before any vanilla moving, and cancelling it should stop that moving. I'll add a static `onItemStackedOn` that returns early unless the slot is an `MEHatchConfigSlot`. It always cancels, so nothing moves on either side. If `hatch` is null it stops there, which I expect on the client. Otherwise an empty carried item clears the channel and a non-empty one passes through `configure`. `mayPlace` becomes a plain `return false`, and the `mayPickup` override and the `Player` import go away. The mod setup must register the listener on `NeoForge.EVENT_BUS` next to the existing break listener.

Tests should check four things: a click with an item sets the channel, an empty-hand click clears it, the carried stack is unchanged afterwards, and shift-clicking an item from the player inventory leaves every channel's config alone.